The cart badge icon set when the integrity check completes is computed through a separate app-side cost-center helper, not the user-level cart check the activity uses when it first builds the menu. The badge should reflect the same cart-enabled decision everywhere.

When the observer receives a count, it rebuilds the badge as a CartBadgeDrawable. It passes `CostCenterHelper.getCostCenterIcon(this.activity.currentUser)` as the third argument. BaseActivity passes `initiallyIntegrated` in that slot, which is the cart-enabled boolean it also uses to enable the menu item. So the two paths can disagree about how the badge looks. I will pass `UserUtils.canUseCart(this.activity.currentUser)`, which is what BaseActivity will use for its initial state. I prefer that to keeping a separate icon helper, because the drawable only needs the same yes or no that governs the menu item.

CostCenterHelper call sites are being moved to the library's UserUtils across the other activities and adapters, so this import switches too. The existing comment warns that currentUser may still be null here. I still need to check how canUseCart handles a null user. A test should confirm that the badge after the observer fires matches the enabled state BaseActivity computes for the same user, including a null user.